The habit screens (category lists, expert list, completed-history list, emoticon picker and dialog) still write their info logs through the old ZemLog2 logger. We want these breadcrumbs recorded through the Crashlytics-backed logger, so that crash reports show what the user tapped or bound just before a failure.

Today the click handler on `categoryViewHolder.wrapLayout` in `HabitCategoryAdapter` calls `ZemLog2.logInfo("HABIT","onSingleClick")` and then forwards to `listener.onItemClick(v, position, item, 0)`. The log call is only a trace, so switching the logger should not touch the click behaviour. I'll swap the import and the call for `ZemCrashlyticsLog.logInfo` with the same tag and message. I'm relying on it having the same two-string `logInfo` signature, which I still need to confirm.

I'm doing a one-for-one rename rather than wrapping `ZemLog2` or adding a dual-logging helper. That keeps call sites easy to grep and matches how the other habit adapters and `EmoticonSelectDialog` are being migrated. Every file that imports `util2.ZemLog2` in this area needs the same treatment, and any leftover import will show up as an unused import. For a test, I'd check that tapping a category row still calls the listener with the last argument 0. Where Crashlytics can be faked, I'd also check that one "HABIT"/"onSingleClick" entry is logged per tap.